These page classes do not compile. The key arrays are typed with a `$`-form nested class name that Java source cannot reference, and the `udfDefaultValue` overrides declare a checked exception that probably clashes with the method they override. The whole set of page classes should build cleanly.

Right now the file imports `lucee.runtime.type.Collection$Key`. It uses that name for the `keys` field and in `initKeys`. The `$` spelling is a nested class's binary name, which javac will not resolve in an import or a type reference. The fix is to import `Collection` and write `Collection.Key` wherever the type appears. I prefer that over importing `Collection.Key` directly as `Key`, because the other page classes use the same pattern and can get the identical edit. The runtime key objects themselves stay the same.

Separately, `udfDefaultValue` declares `throws PageException`. Its body only returns `defaultValue`, so dropping the clause changes no behaviour. I believe the parent method's signature does not allow that exception, but this is worth confirming against `PageImpl`. The `PageException` import can stay. The same two edits apply to every sibling page class. The test is simply that all of them compile together against the runtime jar.